The JSON parsing throughout the app goes through a library whose package and method names (org.a.d, org.a.b, org.a.c, and calls like n, j, d, l, a) are unclear, so nobody can tell what the client-list parsing, DDNS profile handling, FOTA status screens and similar code actually do without guessing. Parsing should use the standard org.json API with its readable names, and behaviour should stay the same: the same fields read, the same optional-field handling, and the same failure behaviour on malformed messages.

Right now ClientList builds an org.a.d from the incoming message, reads an integer "result" through j, and when it is 0 reads "devicelist" as a string through n and parses that string a second time as an org.a.b array. It walks the array with a() and l(i), reading name, mac, ip and routermac unconditionally, and status, signal, rssi, band, bridge and snr only when d() says the key is there. Any org.a.c raised along the way is caught and turned into an unchecked RuntimeException. The logic is fine. The problem is that every type and method name is opaque.

The mapping onto org.json is one-to-one: d becomes JSONObject, b becomes JSONArray, c becomes JSONException. Within that, j becomes getInt, n becomes getString, d becomes has, a() becomes length(), l becomes getJSONObject, and on the building side a becomes put. I am keeping the structure exactly as it is, including the double parse of devicelist and the has-guard on the optional fields. Restructuring the parsing, for example by using optString, would change which missing keys raise an exception and which are tolerated. That is a separate decision from a rename.

This cannot be done one file at a time. UpdateStatusAdapter exposes a JSONArray field and takes one in its constructor, and FotaStartUpdateFragment holds the routers array. DdnsProfile both parses and builds JSON. Every producer and consumer of these types has to switch together, and any remaining org.a references elsewhere still need a search. A test for ClientList should check four cases. First, a result-0 message whose devicelist string holds objects with all fields. Second, one with the optional keys omitted. Third, a non-zero result leaves the list empty. Fourth, a malformed message or a missing required field such as "mac" surfaces as a RuntimeException.